The patient detail screen no longer builds against the current shared base library and support annotations. It still refers to names the library does not provide: an unclear annotation on the presenter factory, the old display helper, the old event bus accessor, the old image loading call, and a prescription click method that no longer matches its callback interface. I want the screen to compile again with no change in behaviour: it should subscribe to and unsubscribe from app events, load the patient portrait with the default placeholder, place the menu popup as before, and open prescription details on tap.

Today the activity creates its presenter in a method marked with an annotation imported as android.support.annotation.af, which is not a name the support annotations package offers. The intended meaning is clearly "never returns null", so it becomes @NonNull. It also registers with the event bus through RxBus.getDefault() in its setup and unregisters in onDestroy. It loads the portrait through ImageLoader.load, with icon_head_default as the fallback. It positions the popup using DisplayUtils.dp2px(75f) from com.normeno.lib.utils. And it handles prescription taps in onPrescriptionClick. None of these match what the library exposes now, so the file fails to compile.

The fix is to use the library's current names rather than add shims that keep the old ones alive. The sibling screens are moving the same way: the settings screen, the recommend-drug screens, the crop screen and the message router all switch to RxBus.getInstance(), and ImageLoader.loadImage replaces load elsewhere as well. A compatibility layer in the library would hide the mismatch without ending it. So here I switch to RxBus.getInstance() for both register and unregister, ImageLoader.loadImage with the same arguments, and DensityUtils.dp2px from com.normeno.lib.util with the same 75f value. The prescription handler becomes onItemSelected. That name probably comes from the ItemSelectCallback interface this class imports, so the @Override there has to line up with the interface's actual method.

Registration has to stay symmetric. Register and unregister must go through the same accessor, otherwise the activity could leak or keep receiving events after it is destroyed. The @Subscribe(code = 10011) handler stays as it is, and it relies on the new bus still dispatching coded events to annotated methods. Other screens now post with postCode and postWithCode, so I should confirm those reach @Subscribe(code = ...) receivers. For the rename, I still need to check that the adapter invokes onItemSelected with a PatientDetailMedicalRecordBean.Prescription-typed item. If it passes something else, taps would silently do nothing.

The other callers also need a look, because they change in step with this screen. That covers the remaining screens still using getDefault, the old image loader, or DisplayUtils. A test should confirm that the screen builds, that the portrait falls back to the default head icon when the photo is empty, that the popup opens with the same 75dp offset, that tapping a prescription starts RxDetailActivity with its prescriptionId, and that a code-10011 event is received while the activity is alive but not after onDestroy.